The generated-style view binding classes, such as DirectoryItemBinding and the other binding classes that change with it, find each child view through a helper called `a_2.a` from the `l7` package. That name says nothing about what it does. Anyone reading or maintaining these bind methods has to trust a helper of unclear meaning. The bindings should use the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding code. Which views are required, the order they are checked in, and how a missing view is reported should all stay as they are.

Each bind method works the same way. It runs inside a labelled `missingId` block, sets `id` to an `R.id` value, casts the result of `a_2.a(rootView, id)` to the expected view class, and breaks out of the block as soon as a lookup returns null. Views that come from includes, such as `toolbar_include` or `widgetExtensionsShortcutToolbar`, are fetched as a plain `View` first and only afterwards handed to `ToolbarLayoutBinding.bind`. The only part of this that is hard to follow is the lookup itself. `l7.a_2` is an unclear name, and nothing at the call site says whether it searches only children or also matches the root.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every call site, and to import it in place of `l7.a_2`. I am keeping everything else as it is: the labelled block, the casts, the null checks and the order of ids. That means the behaviour people depend on does not move. Lookups still stop at the first null, so only the first missing id is reported. I could instead switch to `rootView.findViewById`, but the library call is what view binding normally uses. It is also the call whose child-only search I expect `a_2.a` to match, and I still want to confirm that before relying on it. A plain `findViewById` would also match the root view itself, which is a small change in meaning that I don't want to bring in here.

The edge cases carry over unchanged. If a view of another class sits under one of these ids, the cast still throws ClassCastException rather than reaching the missing-view path, as the existing comments say. Include views stay typed as `View`, and their own nested failures still only show up after every earlier lookup has succeeded. The helper returns null when a view is absent, so the null checks keep working without any other change.

This has to happen in every binding class, not only this one. The extensions shortcut configuration binding and the SMS create bottom sheet binding need the same swap. The chats widget configuration binding also refers to `R.Id.chatDisabledTextView` and similar names with a capital I. That probably does not compile, so I am correcting those to `R.id` in the same pass. The module must have the viewbinding artifact on its classpath, which still needs a look in the build setup. After the swap I also need to check whether anything else still imports `l7.a_2`, before deciding whether that helper can go.

For tests, I want to inflate each affected layout and bind it. With all views present, every field should be non-null and the nested toolbar binding should be built. If one required id is removed from a layout, binding should fail with the existing missing-view error naming that first missing id, not a later one. If a view of the wrong class is placed under a bound id, the test should expect ClassCastException.

These checks fix in place that the swap changes how views are found and nothing about which views are required. Because the structure is identical across files, one parameterised test over the binding classes would cover the rest with little extra code.